The profile edit screen is hard to follow because its names say the opposite of what the code does. When a user replaces photos and saves, the first step removes the old server images, yet that step and its background task are named as uploads, and the shared callback still uses parameter names about minimum and maximum values and a "big change". There are also needless casts, an unused local, and magic permission strings and numbers in the settings screen. The names and checks should say what is really happening, so the next person changing the save flow isn't misled. Behaviour must stay exactly the same.

When a save has replaced images (replacedImageCount greater than zero), the save flow in ProfileEditActivity calls uploadNewImages. That method walks imagePaths, matches each key against the profile's images by getOrder_number() minus one, skips entries marked "Already Set", and starts an UploadImageTask for each match on THREAD_POOL_EXECUTOR, passing the existing server image name. The task's result is called deletedSuccessfully. The failure branch of onValueChanged shows error_while_deleting. On success, the slot's server image is dropped from profile.getImages(). So this stage is a deletion stage, and only afterwards does uploadPendingImages upload anything. The names say upload throughout, and that is the confusion I want to remove.

I'm renaming and not restructuring. The method becomes deleteReplacedImages, the class becomes DeleteImageTask, the field becomes deleteTask, and the counter becomes deleteIndex in the loop, the constructor, the field, the onPostExecute call and the onValueChanged signature. The callback Javadoc should name the new class. OnValueChangedListener declares onValueChanged(int minValue, int maxValue, boolean bigChange), which reads like a slider listener, so I'll rename its parameters to slotIndex, deleteIndex and success and update its comment to match. Parameter names aren't part of the override contract, so this can't break any other implementer. Still, I'd grep for other users of the interface to be sure the new wording fits them too. The cast of executeOnExecutor's result to the task type has to stay, because that call returns the generic AsyncTask type.

While I'm in the file, I'll drop some noise. The (Context) cast on AWSMobileClient.getInstance().initialize is redundant because the activity already is a Context, so the android.content.Context import can go. I still need to check that initialize has no overload that the cast was picking out. The local TransferState state = TransferState.COMPLETED is never read, so it goes. The TransferState import is probably still used by the transfer listener, so I'll leave it. In pickFromGallery and takePhoto, the cast to RxPaparazzo.SingleSelectionBuilder and the explicit Consumer cast on the lambda look redundant. crop(pickerOptions) should already return a builder typed for usingGallery and usingCamera. A one-argument lambda should resolve to the Consumer overload of subscribe, since Observer isn't a functional interface. The compiler will confirm both points. If inference fails, the casts were doing real work and I'll restore them.

In SettingsActivity, requestLocation compares checkSelfPermission against the literal 0 and passes permission names as raw strings. onRequestPermissionsResult also compares grantResults[0] to 0. Switching to Manifest.permission constants and PackageManager.PERMISSION_GRANTED reads better. The behaviour doesn't change, since PERMISSION_GRANTED is 0 and the constants hold the same strings. The request code 369 stays as it is.

The edge cases are all about staying equivalent. The branch on replacedImageCount still routes to deletion or straight to uploadPendingImages. A failure still cancels the stored task, dismisses progress and shows the deletion error without moving on to uploads. Slot matching and the "Already Set" comparison are untouched. The only way this could break anything is a missed reference to the old names, and the compiler will catch those within this file. Other files that are changing with this one may need the same check.

A test should pin the flow itself. With one replaced image and a failing delete, the error_while_deleting alert appears and no upload starts. With successful deletes, the matching server images are removed from profile.getImages() before uploads begin. With zero replaced images, uploads begin straight away. On the settings side, a granted result calls requestLocation again, and a missing permission requests ACCESS_FINE_LOCATION with code 369.